The main activity's setup code uses throwaway local names for the page fragments and callbacks: shelfti for the blur callback, f1 and f3 for the bookstore and community fragments, and intent2 in the import-book click handler. The setup method relies on the add order matching the page index (shelf 0, bookstore 1, circle 2). Names like f1 and f3 hide which fragment goes into which slot, and f3 even suggests a gap where there is none. The locals should be renamed so each one says what it holds, with no change in behaviour.

In the activity setup I create an anonymous ShelfInterfaceAmbiguity whose makeBitmap calls goneImageBg, and hand it to fragShelf.setBlurInterface. I then build a BookstoreMain and a WebPlateMain, load each with a URL made by UpdataNetUtil.getWebUrl, and add fragShelf, the bookstore, and the web plate to mListFragment. A comment there states that the add order must match Page.index: shelf 0, bookstore 1, circle 2. The locals f1 and f3 say nothing about that mapping, and the numbering (1, then 3) does not match the indices 1 and 2. So when someone checks the order against the comment, they have to trace the types back. Later, the import-book click listener creates intent2 even though there is no first intent in that scope.

I will rename the locals to fit the name fragShelf already uses: fragStore for the BookstoreMain, fragCircle for the WebPlateMain, blurInterface for the callback, and intent for the FileBrowserActivity intent. Matching fragShelf and the comment's "circle" makes the three add calls read straight against the index comment. I could also name them after their classes (bookstoreMain, webPlateMain). But "plate" doesn't match the page naming in the comment, and the role names are what a reader checks the order against.

This is a purely local rename. path, param, and index are reused and reassigned across both fragment setups, and I leave them alone. Every use of each renamed variable sits in the same method or anonymous class, so nothing outside this file needs to change. The add order, the URLs, the request code 258, and the hidePopuWindow call all stay as they are. No behaviour changes, so no new test is needed. If there is an existing check that the bookstore and community fragments end up at pager indices 1 and 2, it should still pass unchanged.